Configuration.configure(String) opens a classpath resource to load its properties and never closes the stream. Repeated configuration calls can leak file handles or jar entries. The stream should be released once loading is done, whether loading succeeds or fails, and the current error behaviour should stay as it is.

Right now configure takes the stream from Configuration.class.getResourceAsStream and passes it straight into props.load. Nothing keeps a reference to it, so it is never closed. That holds on success, and it also holds if load or the nested configure(props) throws. I'll move the stream into a try-with-resources header, so the existing try block becomes the resource scope and the same catch of IOException still wraps errors in RuntimeException. Adding a finally with an explicit close would need a null check and would swallow or mask exceptions awkwardly. Try-with-resources handles both.

The edge case is a missing resource. The stream is null, and try-with-resources skips closing a null resource, so Properties.load still rejects it with NullPointerException, as the existing comment says. An IOException thrown by close is now also wrapped. Only an import of InputStream is needed. A test should check that a stream which throws on read, or succeeds, gets closed, and that a missing path still gives NullPointerException.